The topic favourites screen keeps listening for the "com.velralio.myelong.action.editFavorites" broadcast after it has been closed. The other first-version favourites screens already let go of that receiver. The topic screen should do the same, so a destroyed activity stops reacting to edit-mode broadcasts and stops being held in memory.

In FavoriteTopicActivity, initData creates a SwitchEditModeBroadCastReceiver as a local variable, registers it for the editFavorites action, and then loses the reference. Nothing ever unregisters it. After the activity is destroyed, the receiver probably stays registered, keeps the activity reachable, and still sets m_isEditMode from the "edit" extra of any editFavorites broadcast. I will keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy(). That is the same lifecycle pairing the hotel favourites screens probably already use, which keeps the three screens consistent.

One edge case is onDestroy running without initData having run first: the field would then be null and unregisterReceiver would throw. It is worth checking when initData is called. The test already in OlderVersionsTest covers FavoriteHotelActivity and FavoriteGlobalHotelActivity. I will add FavoriteTopicActivity to its list, so that after setup and destroy no receiver for that action remains.